The YP-channel store onboarding test stops after the address step of the basic-data screen. It never covers the rest of the journey: the map location pick, the bank and settlement info step (rate, bank, card photo scan), the upload step with licence and permit photos, and the final submit. A regression anywhere after the address picker would go unnoticed. The test should drive the whole flow through to the final submit, confirm that the "提交成功，请等待审核" toast appears and that the activity finishes, and it should be reliable when the same photo helper is used more than once.

Right now the YP onboarding test fills in the basic step up to the province, city and district picker, checks that "浙江省 杭州市 西湖区" shows in tv_select_address, and ends there. The pickPhoto helper opens the album option of the latest dialog. It takes the first result-started activity that ShadowActivity records, feeds a LocalMedia whose path, real path and compress path point at a sample under stubs/server/samples, and delivers it through PictureSelector.putIntentResult wrapping Collections.singletonList. So far it has only been called before the address step, which is probably why its weak spots haven't shown up.

To reach the end I need to go on from the address. I type a detail address into edit_address, tap ll_select_location, build the ChooseLocationActivity from the started intent, and confirm with atb_right. Then I commit to move to StoreInfoYPFragment, type a rate of 45, pick "中国工商银行" from the bank list, and scan a bank card photo. I have to wait for edit_bank_num to fill, because the card recognition answer comes back asynchronously through TestServer, so I use TestServer.idleUntil rather than a single looper idle. After another commit comes StoreUpDataYPFragment. There I pick the licence and the permit into ic_prcture_1 and ic_prcture_2, and I wait each time until the matching delete icon becomes visible, which signals that the upload landed. The final commit should raise the success toast, and the activity should be finishing.

pickPhoto now runs several times in one activity, so it needs hardening. getNextStartedActivityForResult can return entries started with a negative request code, probably plain startActivity calls recorded in the same queue, and those aren't the picker. I skip entries until the request code is non-negative. This keeps the helper independent of whatever else the screen started before. The photo flows may also toast on the way, for instance scan or upload messages. If I reset ShadowToast just before delivering the result, the final toast check reads only what happens after the last pick and not stale text. I also wrap the list in a new ArrayList, as the new rate test does, because putIntentResult or the code reading it back probably expects a mutable ArrayList, and a singleton list may not serialize as one.

A few values I can't pin with certainty yet: the location text, the prefilled bank username, mobile and ID number, the stored basic profile from SPManager, the selected bank name, the recognised card number, and the commit button label. For these I print them out instead of asserting, so I can see what the stub server yields before I lock in exact strings. The only required new import is ArrayList.

What the test has to pin down is the end-to-end outcome. After each step the next fragment is reached, each upload makes its delete icon visible, the submit shows "提交成功，请等待审核", and a.isFinishing() is true. The printed values are a stepping stone toward stricter assertions later.